The entitlements analytics data store offers its saved analytics data only through a getter/setter function pair, but the entitlements provider reads it as a property, so the code does not build. Expose it as a readable and writable Kotlin property so callers compile and behave as before.

Today the store has `getAnalyticsData()` and `setAnalyticsData(data)`. The getter reads the "analytics_data" string from its SharedPreferences, parses it, logs corrupt or unreadable JSON and reports it as absent, then returns `.data`. The setter serializes non-null data. The provider already calls `entitlementsAnalyticsDataStore.analyticsData`. Kotlin creates property syntax only for Java getters, not for Kotlin functions, so that call does not resolve. I could change the provider back to calling the function. A `var` with a custom getter and setter is the more natural Kotlin API, though, and it matches the provider's own move of `analyticsData`, `currentEntitlements` and `jwt` to properties.

I keep the getter and setter bodies as they are and only change how they are declared. The setter keeps its `data` parameter, so the null branch and the serialization-failure branch behave as before. Any other code that calls `setAnalyticsData` probably has to become an assignment, and I still need to check where that happens. From Java the accessors keep the same names. A test should cover three things: a write followed by a read returns the same data, writing null leaves nothing to read back, and stored JSON that is corrupt reads as null rather than throwing.